In the order list for receivable tasks, rows sometimes show an "已加价" surcharge or a "备注：" remark that belongs to a different order. This happens after scrolling. Each row should show only its own order's surcharge and remark, and show nothing when the order has none.

ReceiveAdp extends CommonAdapter, so row views are recycled. In the bind method, the addFee view is written only when getAddFee() is non-zero. The carType view is written only when getCarRemark() or getServiceRemark() is non-empty. When neither condition holds, the view is left alone and keeps whatever text the previous order bound to it. That is why a recycled row shows a surcharge or remark from another order.

The fix is to give each conditional an else branch that sets the text to an empty string, so every bind writes both views. I could hide the views with setVisible instead, which the adapter already does for temperatureShow and carryType. But that changes the row layout, and I would then need to make them visible again in the other branch. Clearing the text is the smaller change.

The remark condition stays as it is: getRemark() alone still does not produce the line. A test should bind an order with a fee and remarks, then rebind the same holder with a zero fee and empty remarks, and check that both views are empty.